In the base recycler adapter, the public entry points for creating and binding view holders take a bare parameter named `i`. The name gives no hint whether it is a view type or a position. That makes the adapter harder to read and easier to misuse, especially since the two methods use the same name for different things. The parameters should be named for what they mean. Behaviour stays the same.

`createViewHolder` passes its int to `onCreateViewHolder` and then stamps it onto the holder's `itemViewType`, so that int is clearly a view type. `bindViewHolder` writes its int into `vh.position`, uses it for `getItemId` when stable ids are on, and forwards it to `onBindViewHolderInternal`, so there it is an adapter position. Both are called `i`. A reader has to trace each body to tell them apart, and a caller could easily mix them up. I'll rename the first to `viewType` and the second to `position`, and update every use inside each method body so the logic stays identical. I'm only renaming parameters. I'm not adding typed wrappers or splitting methods, because the public signature types and behaviour should stay as they are.

Java parameter names don't affect callers or overriding, and both methods are final, so no subclass can depend on the name. Other places, such as `onCreateViewHolder` overrides or the internal bind hook, probably still use `i` and might deserve the same cleanup, but they still need a look. Existing tests should pass unchanged. A quick check that `itemViewType`, `position` and `itemId` still come out right after create and bind is enough.